UserPreferences no longer matches how the rest of the app reads and writes user data. Callers such as UserStateManager and LoginActivity now use property-style access: reading `inviteRewardText`, assigning `jewel` and `signTime`, and reading `isContinue`. UserPreferences still offers getter functions, read-only values and older names, so those call sites fail to build. The `boxIds` getter also passes a default that the key-value store does not take. UserPreferences should offer the names and access forms its callers expect. Every stored key and every default must stay as it is, so cached user data keeps reading the same.

UserPreferences is a thin layer of named accessors over SpUtils.instance, and each accessor maps to one fixed key. It mixes styles today. The six invite counters are `get...Text()` functions that read an Int (default 0) and turn it into a decimal string. `jewel` is a read-only `val` with a separate `setJewel(Int?)`. `signTime` is a `val` paired with a `setSignTime(Long)` function. The continue flag is called `isUserContinue`. The rewritten UserStateManager and LoginActivity use property syntax in many places, for example `UserPreferences.jewel`, `UserPreferences.inviteRewardText` and `UserPreferences.isBoxFullLimit = false`. Those calls cannot resolve against functions or against a `val`, and that gap is the cause of the failures.

I'll close the gap on the UserPreferences side and leave the key strings alone. The invite getters become `val`s with custom getters, so every read still goes to SpUtils and unset keys still read "0". `isUserContinue` becomes `isContinue`, still on "SP_USER_CONTINUE" with default false. `signTime` becomes a `var` whose setter writes "SP_USER_SIGN_STATUS_TIME", and the standalone setter goes away. `jewel` becomes a `var` whose setter calls `setJewel`. I keep `setJewel(Int?)` as a function because UserStateManager calls it directly, and a null there should still remove the key through SpUtils.putInt. The property setter takes a non-null Int and the function takes a nullable one, so the two should not collide on the JVM. I'd rather check that at build time than assume it.

Some call sites probably use names that exist nowhere yet: a drill power level, an invite share link (both as a property and as a call), a current auto-click count, and two prop checks. I'll add these as plain aliases of existing values, not new keys. `drillPowerLevel` reads `drillLevel`. `inviteShareLink` and `inviteLink()` return `shareLink`. `currentAutoClickCount` delegates to `::autoSlideCurrent`, which needs property-reference delegation support in the Kotlin version in use. `isPropLocked()` and `isPropDisabled()` return `isBoxFullLimit` and `isMaxTreasureLevel`. I assume `isMaxTreasureLevel` is declared further down and should confirm it. A second key for any of these would let two names drift apart, which is why aliasing is better than adding storage.

The `boxIds` getter currently passes `defaultString("")`. SpUtils.getString takes a plain String default, and it also falls back to that default when MMKV returns null. Passing "" directly keeps the read-back value the same: an empty string when nothing is stored.

Other callers still need a look. Any remaining Kotlin call to `setSignTime(...)`, `isUserContinue` or the `get...Text()` invite functions will stop compiling once those names change. Java callers would see `getInviteRewardText()` and `getSignTime()`/`setSignTime(long)` generated from the properties, so they probably keep working. I'll search the project for each old name before I finish.

A test on an MMKV-backed SpUtils should pin down the following. Each invite text reads "0" when its key is unset and the stored number once set. Assigning `jewel` writes "SP_USER_JEWEL", and `setJewel(null)` brings it back to 0. `signTime` survives a write and read as a Long, with 0 as the default. `isContinue` still uses "SP_USER_CONTINUE" and defaults to false. `boxIds` reads "" when unset. Writing through `currentAutoClickCount` is visible through `autoSlideCurrent`, and the reverse holds too. The two prop checks follow the box-full and max-level flags.